When the bundled database is copied from assets on first run and the copy fails partway, the app leaves a partial database file behind and carries on. Because the copy only happens when no file exists, that broken file is never replaced. A failed copy should leave no file behind, should not be silently ignored, and the streams should always get closed.

Right now, when the database file is missing, the helper opens the asset into checkDB, creates the parent directory, writes into a FileOutputStream called newDB in a loop, and then flushes and closes both streams. Those closes only run on the success path. If a read or write throws an IOException, the catch logs it and execution continues, so both streams stay open. A truncated dbFile is also left on disk. The early check on dbFile.exists() means the next launch treats that partial file as valid and never copies again, and the caller goes on as if the database were fine.

I plan to wrap both streams in try-with-resources so they close on every path. I'll leave the existing explicit flush and close calls in place, since closing again is harmless. In the catch, I'll delete dbFile if it exists and log when the delete fails. Then I'll rethrow as an IllegalStateException that wraps the cause, rather than only logging, because continuing with no usable database makes no sense. Code that calls this helper probably needs a look, because it can now throw. A test should fail the asset copy partway through and then check two things: the exception propagates, and no dbFile remains afterwards, so a later attempt copies again.